Several game test classes each carry their own private helper that reads the itemCounts variable array by reflection. Some also duplicate helpers for setting gold and for counting an item in a cellPool list, and a couple repeat the itemCounts cast inline. These copies drift: the two count helpers already walk their lists differently. The test suite should read script variables, set gold and count items one way, from the shared test harness.

In PaidPurchaseTest a static vars() casts GameHarness.get("GameCanvas", "itemCounts") to int[], and the tests index into it, both to assert values and to preset variable 31. ScriptRulesTest has the same method. BattleLossTest and TalkTest do the cast inline. ShopTest and FieldMenuTest each have their own setGold/gold(int) and count(k, id) walking cellPool. The FieldMenuTest version uses while ((e = of(e, "next")) != null), and ShopTest starts at the head's next and loops with a for. Both probably skip the head node the same way, but that still needs a check. I want one copy of each in GameHarness, so tests call GameHarness.vars(), GameHarness.setGold and GameHarness.count.

I will add those three statics to GameHarness, presumably mirroring the current bodies. vars() must return the live array, not a copy, because the farmer test writes vars()[31] = 3 before walking over. count should return 0 when the id is absent. The other test classes that duplicate these helpers, some not looked at yet, need the same edit so no stale copies remain. No behaviour under test changes, so the existing assertions serve as the check that the shared helpers match the old ones.